With the NSFW setting turned off, the "new pictures" strip on the main screen can still list NSFW pictures that were added since the last start, even though the main picture list hides them. New-picture detection should respect the NSFW setting so that hidden pictures never appear as new.

In LoadAllPicturesThread, any ImageId missing from the saved list (checkIf) counts as new whenever that list is non-empty. The existing comment says it plainly: newImages is filled before the NSFW filter further down, so with the setting off it can hold entries that picList leaves out. So the strip and the list disagree. I plan to apply the same condition at the point where newImages is filled: a picture counts as new only if sexy is on or its nsfw flag is not 1. That seems simpler than reordering the loop or filtering newImages afterwards. I also drop the comment, because it would no longer be true.

The test in MainScreenTest needs to pin this down. It should set "NSFW" to false in the "settings" preferences. It should also save a list without 108, which is probably the NSFW fixture, alongside the already-missing 107 and 110. After the restart, 108 must not show up in the strip, while 107 and 110 should still be there.